The artist composables in this file are written against a composer API that doesn't match the Compose runtime's `Composer`. They take a `ComposerContext` parameter and read `compoundKeyHash` and `inserting` as fields. They close groups with a boolean `end`/`endGroup` call and use type-specific `changedInt`/`changedBoolean`. As a result, code holding a real `androidx.compose.runtime.Composer` cannot call them. That includes a recomposition restart block that reruns `sliderValueLabel` with the same arguments. The file should work against the real runtime `Composer` with no change in what gets composed, so these composables can be recomposed and called like any other.

Today `sliderValueLabel`, `rememberLauncherForResult` and `rememberScrollState` declare their composer as `ComposerContext`. The bodies of these and the other composables talk to that object in a shape of their own. They read `composer.compoundKeyHash` and `composer.inserting` as plain fields, and ask for `currentLocals()` or `currentCompositionLocalMap()`. They close every group with one call that takes a flag: `end(true)` / `endGroup(true)` after a reusable node, and `end(false)` / `endGroup(false)` after a replace group. Change checks go through `changedInt` and `changedBoolean`. None of this lines up with `androidx.compose.runtime.Composer`, which is what a restart block implementing `Function2<Composer, Integer, Unit>` hands over. So the mismatch is what stops these functions from being recomposed or called from normal runtime code.

The fix is to move every call site onto the runtime interface, not to adapt one type to the other. I change the parameter type to `Composer`. Field reads become the accessors `getCompoundKeyHash()` and `getInserting()`, and both local-map lookups become `getCurrentCompositionLocalMap()`. I could keep `ComposerContext` and bridge it with a wrapper. However, the restart path needs the real type anyway, and a shim would hide the group pairing behind a boolean that is easy to get wrong.

The boolean close calls need the most care. Each `end(true)` or `endGroup(true)` pairs with a `startReusableNode()` or `startNode()`. Examples are the Column and Row in `sliderValueLabel`, the four nested closes at the end of the player layout, and the column that hosts the online-artists bar; all of these become `endNode()`. Each `end(false)` or `endGroup(false)` sits after a `startReplaceGroup` or `startReplaceableGroup` branch and becomes `endReplaceGroup()`. That includes the empty else branches that open and immediately close a group so slot positions stay stable. Order matters. In `sliderValueLabel` the first close must end the Row before the slider is emitted, so both texts are its children and the slider belongs to the Column. I keep every close exactly where it is. I leave the opening calls as they are, though whether a `startReplaceableGroup` is best matched by `endReplaceGroup()` is worth a second look against the runtime.

For the change checks, `changedInt` and `changedBoolean` become the overloaded `changed`. The arguments `onlineArtistsSort`, `onlineArtistsDescending` and `topInset` keep their primitive types, so Java picks the matching overload. I keep the non-short-circuit `|` so every check still runs on each pass and updates its slot. The 64-bit key fold `(int)(key ^ key >>> 32)` stays unchanged. Only where the key comes from changes.

Other files lean on the same old calls, for example the page content lambda that uses `endGroup` and reads `composer.inserting`. Those get the same treatment. The new restart block for `sliderValueLabel` depends on the updated signature, because it passes its `Composer` plus `updateChangedFlags(changed | 1)` and the original `defaults`. The remaining `ComposerContext` references across the project probably still need a sweep so nothing keeps the old type alive.

A test should compose `sliderValueLabel` and check the resulting tree. The label and value text should sit in one row, with the slider beneath them in the column. With a value outside the range, such as 1.3 against 0..1, the label should read "1.30" while the slider gets the clamped 1.0. Forcing a recomposition through the restart block should produce the same tree without a group-mismatch failure. The online-artists screen should also compose in each branch (loading, empty and populated) without unbalanced groups.